In the offline message puller, the loop that turns each pulled entry into a message entity names its element `obj`, which says nothing about what the element is. Please give it a name that reads as message content, with no change in behaviour.

Right now the loop in `OfflineMsgPuller` walks over `list` and handles each entry the same way. It re-serializes the entry with `toByteArray()` and parses the bytes with `MessageV2.parseFrom`. It converts the result with `IMMessagePb2JavaBean.toIMMsgEntity`, and through `msgEntity?.let` it adds only non-null entities to `msglist`. The logic is fine. The problem is the name `obj`: whoever reads the loop has to trace back to where `list` comes from to learn what each element holds. Calling it `msgContent` says up front that each element is a piece of message content.

I am keeping this to the loop variable and its single use inside the body. Renaming `list`, or rewriting the loop as a `mapNotNull`, would also read better. But that widens the change and risks changing behaviour, for example how a failed parse propagates, so I am leaving both as they are. Nothing else refers to this local name, so no other code needs to change. Existing tests should pass unchanged. A test worth having feeds in a mix of entries and checks that `msglist` contains exactly those whose conversion is non-null, in their original order.